The logging helper in com.amazon.utils that the delegates call for lifecycle and flow messages, such as page timer start and pause or merge results, has an unclear name, HtrlBmz with the method BrTPDEK. Call sites are hard to read and hard to search for. The helper should have a descriptive name so it is clear these calls write informational log lines. Logging behaviour stays the same.

Right now FunctionDelegate imports com.amazon.utils.HtrlBmz and calls HtrlBmz.BrTPDEK(TAG, ...) in onSupportVisible and onSupportInvisible. Those calls log that the page timer started or resumed and that it paused. The class and method names say nothing about what they do. The same pattern appears in LoveCompatDelegate, the tarot delegates, the face merge classes, PalmScanLoader and ChooseEthnicityDelegate, so I am renaming the helper class to AnalyticsLogger and BrTPDEK to logInfo everywhere. Some of those call sites use a short import and others a fully qualified name. The second method used in PalmScanLoader, UkzaVcq, becomes w.

In this file the work is just the import and the two call sites. The tag and the message strings stay exactly as they are, so existing log filters keep matching. A rename is better than a wrapper class around the old one, because a wrapper would keep the unreadable name in use. Some call sites are in files I am not editing here, so I still need to check that no reference to HtrlBmz is left anywhere. The build compiling is the main check. A test could assert that onSupportVisible and onSupportInvisible still produce their log lines with the same tag and text.